The device list fragment in the mine module does not build cleanly against the refresh-layout, utility and adapter libraries it uses. It calls them through short, unclear names (f_2, h_2, D, X, o, j, A, z) that match none of those libraries' public API, and its view callbacks and presenter accessor no longer line up with their declarations. Nobody can tell what these calls do. Please move the fragment onto the libraries' documented API and keep behaviour the same: debounced search, pull-to-refresh, load-more, list replace and append, and the loading and enable toggles.

The fragment wires a SmartRefreshLayout, a debounced search button and a list adapter. It does all of it through names like f_2.b, D with an h_2 listener whose callbacks are a and c, adapter.X, and o, j, A and z on the refresh layout. The only guide to their meaning is a comment ("a: load more, c: refresh") and what each call site seems to want. These names don't resolve against the public API of SmartRefreshLayout, blankj's utilcode or the quick adapter. The sibling screens in this module, ServiceCommunityActivity, FeedbackActivity, FeedbackSuccessActivity and AboutActivity, are being moved onto the real API in the same pass, so this fragment should follow the same pattern.

I'll map each call from its context. The search-button helper becomes ClickUtils.applySingleDebouncing, and its block still calls presenter.refresh(true). The refresh listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, taking a RefreshLayout. I keep the old comment's split: the former a becomes onLoadMore and calls presenter.loadMore(), and the former c becomes onRefresh and calls presenter.refresh() without the flag. hideLoading still finishes both states, in the same order: finishRefresh, then finishLoadMore. The enable toggles become setEnableRefresh and setEnableLoadMore. For showRecords, adapter.X becomes adapter.setList, which is how the other screens replace a list. I'd rather spell the real names and import them normally than alias them, because then the code reads the way the library docs do.

Two signatures need care. showRecords and appendRecords take MutableList today, and I'm widening them to List. Neither needs to change the list it is given: setList accepts a List, and appendRecords copies the items into adapter.data with addAll. DeviceListView has to declare the same types, so that interface, and probably the presenter that calls it, needs a look. getPresenter is marked override, but the base it overrode probably no longer declares it. I'll keep it as an internal accessor instead of dropping it, since other code in the module may still call it. I still need to check that nothing outside the module depends on it.

A few edge cases stay as they are. appendRecords uses adapter.data?.addAll and then always calls notifyDataSetChanged, so the whole list is still redrawn. The type argument still falls back to 0 when no arguments were set. Every view lookup stays null-safe, so calls made after the view is destroyed still do nothing. The first load still calls refresh(true) at the end of setup, which keeps the first load separate from pull-to-refresh.

A test should pin down the callback mapping, because that is where a swap would slip through quietly. Pull-to-refresh should call presenter.refresh() without the flag. Load-more should call loadMore(). The search button should call refresh(true) once even if it is tapped quickly twice. Beyond that, hideLoading should end both the refresh and load-more animations, the enable setters should toggle the matching feature, showRecords should replace the adapter contents, and appendRecords should add to the existing items.